When renaming a folder's files fails, the user is told nothing: the failure only goes to the log. The media scanner is still asked to rescan both the new and the old path as if the rename had worked. A failed rename should show a visible message and leave the media library alone.

Right now the listener loops until it finds a target name that does not exist. It then calls from.renameTo(to) inline inside a Log.e call and throws the boolean away. It goes on to broadcast MEDIA_SCANNER_SCAN_FILE for the new path and for the old one. When renameTo returns false, the user gets no feedback, and the scanner is asked about a "new" path that was never created.

I'll store the result of renameTo, keep logging it, and on false show a long Toast built from a rename_failed string resource using owner.context. Then I'll `continue`, so the rest of the enclosing loop still runs for the other entries. I prefer that to a `return`, because a `return` would drop every later entry over one bad file. I'll use the same pattern in the sibling rename listeners so all of them behave alike. This needs the app's R import, and the string resource probably has to be added.

A test should check that a failing rename shows the toast and sends no scan broadcast. It should also check that a successful rename still sends scans for both paths.